AppTextField cannot be shown disabled or read-only, so screens that need to display a value without letting the user edit it have no clean option. Its label also never appears on screen. Callers need to control both states and see the label in both the shaped and unshaped variants.

AppTextField picks one of two OutlinedTextField calls depending on whether `shape` is null. Both forward keyboard options, keyboard actions and `singleLine`, but neither forwards any enabled or read-only state. The `label` that the function probably already receives is not passed on either, so it is silently dropped. I will add `enabled` and `readOnly` parameters and forward them, together with `label`, in both branches. The defaults are `true` and `false`, matching OutlinedTextField, so existing callers behave exactly as before. Blocking input from outside, for example by consuming clicks in a modifier, would fight with focus and accessibility, so forwarding the real flags is the better route.

The main risk is fixing one branch and not the other, because the two calls are near copies. The two states also differ in a way callers should understand. `readOnly` keeps the field focusable and its text selectable without allowing edits. `enabled = false` uses the disabled colours and blocks interaction entirely. Callers that already pass a label will start showing it, so those screens probably need a visual check.

A test should render both the shaped and unshaped variants and confirm four things in each:
- a disabled field rejects input;
- a read-only field keeps its text unchanged when typed into;
- the label text appears;
- the defaults still allow editing.